The province list on the city picker screen comes out in a scrambled order instead of the order the server returns. It should follow the response order. When parsing the response fails, the user sees nothing, so they should be told that a network error occurred.

Right now mProvices is a HashMap keyed by province id, holding the first area record seen for each province. After parsing, I build provices by copying mProvices.values() and hand that list to CitysAdapter for mLvProvices. A HashMap gives no iteration order, so the provinces come out arbitrarily, and the existing comment already admits this. Switching the field to a LinkedHashMap keeps insertion order, and insertion follows the response order. I prefer this to sorting provices afterwards or keeping a separate ordered list, because lookups by province id keep working unchanged. A repeat key does not move an entry in a LinkedHashMap. The code stores the first record per province, so each province should keep the position where it first appears, though I want to confirm the parsing loop never removes and re-adds an entry. I'll update the comment to match.

The catch block only prints the stack trace, so a failed parse leaves an empty list with no feedback. I'll add a short Toast with the text "网络错误" using mContext. This callback probably runs on the main thread, but I should check that before calling Toast. A test should give a response with provinces in a known order, including repeated province ids, and check that the adapter receives them in first-seen order. It should also check that a malformed response shows the toast.